Null-parameter checks in this runnable go through a helper imported from `sf` and called as `Intrinsics.f(name, value)`. That helper is unclear, and its argument order (name first, value second) is the reverse of the standard Kotlin runtime check. Other classes are moving to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with value first. This class should do the same, so the guards read consistently across the codebase.

`CloudBridgeTask.run` switches on `type` and guards a value before using it in each branch. Case 0 checks the `$processedEvents` list. Case 1 checks the `M_2` controller and the `b_2` operation. The default branch checks the `JobRunner`. Every guard calls `Intrinsics.f` from the `sf` import with the label string first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the label second. So I need to swap the argument order as well as the import, or the label would be checked and the value treated as the message.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rewrite the four calls, keeping each label string exactly as it is. Nothing else in the branches changes: the retry handling in case 0, the removal from `controller.b` and `controller.c`, and the `callback.onComplete()` call stay as they are. Other classes in this cleanup do the same swap, and so do some that called `sf.m_2.f` directly. Whether any `sf` usage remains elsewhere still needs a look. A test should confirm that each branch throws a null-pointer failure naming the right parameter when its guarded value is null, and still runs normally when it is not.